On the statistics screen, a record row only reacts through its small image. People naturally tap the animal's name next to it and expect that animal's card to open. The whole record entry, name included, should open the card. It should also follow the same rule the image already follows: for the first second after the screen opens it takes no taps, and after that it does. An empty record row must still open nothing.

Today `Statistiche` loops over rows 1 to 3 and looks up each `ib_rec<l>_maxp_stats` image by identifier. While the screen is settling, it sets the activity itself as that image's touch listener, so the activity takes the touches. Later it clears the listener with null. The layout holding the record's text, `rl_rec<l>_col2_stats`, is not part of that guard. If that layout is made to answer taps, it would accept touches during the settling window that the image ignores. I want both views to share one rule, so inside the same loop I look up the matching `RelativeLayout` and set or clear its touch listener exactly when the image's is set or cleared. A separate loop or timer for the layouts could drift out of step with the image, so I keep it in the same place. I still need to check that the layout is actually clickable and routes to the same card-opening logic as the image. That probably lives elsewhere in the activity or the layout file.

The test has to move with this. The guard assertion should check `rl_rec1_col2_stats`. Calling `performClick` on the container would not prove anything for a user, because a child text view could swallow the touch. So I send a real down/up pair through the root view at the position of `tv_rec1_maxp_anim`. That needs real layout, so the controller runs postCreate, resume and visible before the coordinates are read.

The test then pins down four things. Within the first second the touch listener on the row is the activity. After the looper idles it is null. The empty second row opens nothing. A finger tap on the name starts `SchedaAnimale` with the "animale" extra set to "a3".